The menu screen code and a few related rendering helpers are full of explicit widening conversions that Java already applies on its own: ints cast to double before being divided by a double, ints cast to long after the other operand is already long, floats cast to double in mixed arithmetic. This makes the layout, scaling, scrollbar and hit-test formulas hard to read and check. The expressions should be tidied so only the conversions that actually matter stay visible. Every computed value must stay exactly as it is, including rounding, integer-vs-floating division and overflow behaviour.

Today the screen turns raw mouse coordinates into panel space by dividing by menuScale(), works out screen and panel sizes, places the info scrollbar handle, maps menuScalePercent onto the vertical scale slider and back, and runs half-open hit tests in inside(). Almost every one of these formulas wraps each operand in a cast: (double)scale next to a double mouseX, (double)x in a comparison with a double, (double)(barH + maxScroll) in a denominator whose numerator is already double. The same pattern appears in the editor panel's tab thumb and slider, and in the long pixel-count products in the world renderer and bloom post-processor. None of these casts changes a result. They are noise that hides the casts that do matter.

The rule I'm following is to keep a cast only where it decides the type of the operation. If one operand of a binary operator is already double, float or long, the other one is promoted anyway, so a cast on it is redundant. That covers mouseX / scale, mouseY - this.scaleY - 5.0 (left-to-right, so the first subtraction is already double), field_22789 / 420.0f, (config.menuScalePercent - 60) / 100.0, and the comparisons in inside(). In inside(), x + w was already added as ints before the old cast, so dropping (double)(x + w) leaves the same value.

The casts that must stay are the ones that stop integer arithmetic. In handleH, the (double) on the numerator barH is kept, so barH / (barH + maxScroll) is still a floating division and not an integer 0. In handleY, (double)this.infoScroll / maxScroll keeps its cast for the same reason. In the editor panel, (double)(value - area.min()) still makes the slider fraction floating. In the long products, the first (long) is kept, so width * height and the pixel counts are still computed in 64-bit and cannot overflow int. Removing those would quietly change behaviour, so I'm deliberately not being thorough there.

I also want to be sure no intermediate is evaluated in a narrower type than before. The int sums and differences, such as barH + maxScroll, barH - handleH, x + w, y + h and Math.max(1, this.scaleH - 10), were already computed as ints inside the old casts, so nothing moves. Float precision is the other risk. (float)this.field_22789 / this.menuScale() and this.field_22789 / this.menuScale() both convert the int to float the same way before dividing, so screenW and screenH stay bit-identical. menuScalePercent / 100.0f is probably an int divided by a float, and that gives the same float as before. I should confirm that the field is an int in the config class.

Nothing outside these expressions needs to change. Method signatures, constants and the examples in the comments stay valid.

Tests should pin the arithmetic the comments already describe. menuScale() on 840x480 with 160% should give about 1.548. Width 840 at scale 1.5 should give screenW 560 and panelW 530. barH 246 with maxScroll 158 should give a handle near 150 pixels. 110% should map to t = 0.5, and updateScale should round-trip and clamp to 60 and 160. inside() should accept the left and top edges, reject the right and bottom edges, and never match zero width or height. For the long products, a width and height whose int product would overflow should still give the correct long area.